The victories list behaves badly in two cases. When a row's host or the current user is unknown, a recycled row can keep showing the host name, reward text, visibility state and avatars of whatever victory was bound there before. That puts wrong data on screen. Also, adding a page of victories before any list has been set can crash the adapter. Rows without a host or current user should show empty text, hidden image sections and no avatars. Appending victories should work even when no list exists yet.

In onBindViewHolder the adapter sets the host name, host label, reward texts, the visibility of the create-umpa image layout and the image layout, and loads avatars with Glide, all inside the branch where both host and currentUser are non-null. Only the end date and the click handler are set outside that branch. View holders are recycled, so when host or currentUser is null nothing is reset, and the row keeps the previous item's text, layout visibility and images. Pending Glide requests on those ImageViews may also still finish and draw a stale avatar.

The fix is an else branch that clears every view the main branch touches. I empty tvHostName, tvHost, tvWinnerReward and lblReward, set layoutCreateUmpaImage and layoutImage to GONE, and call Glide's clear on ivHost, ivWinner and ivCreateUmpaWinner. Calling clear, rather than only setting a null drawable, also cancels in-flight loads, so a late result cannot land on a row that has been reused. I hide both image layouts because without host data it is unclear which one applies, and GONE avoids leaving empty space. I update the comment above the branch to say views are cleared otherwise.

Separately, addVictories reads this.victories.size() right away, so it throws when the list was never set. I create an empty ArrayList first, so startPosition becomes 0 and notifyItemRangeInserted reports the new items from the top. I should probably check how getItemCount handles a null list too. Tests should bind a row with a full victory and then rebind the same holder with a null host. They should assert the texts are empty, the layouts are GONE and the images are cleared. Another test should call addVictories on a fresh adapter and expect no crash and the right insert range.